Several boolean fields in ComposerPresenter have names that say the opposite of, or something unrelated to, what they track. The field called trashed is true when the note is not in the trash, so every reader needs a comment to decode it. pendingSync really means the note is still encrypted and waiting to be unlocked. locked really means a reload is owed after the file changed outside the app. These names invite bugs whenever someone touches the menu, delete, or resume logic. I want the fields renamed so each name says what it tracks, with no change in behaviour.

Today the presenter keeps a set of state flags whose names mislead. trashed is assigned in onTrashStateChanged as the inverse of the argument, OR'd with noteStore.isUnsaved(). So it is true when the note is outside the trash or is new. buildMenuItems, onDeleteConfirmed and the recording path around line 1065 all check it to mean "delete is allowed," and each of them carries a comment explaining the inversion. pendingSync is set in handleEncryptedNote and loadLegacyEncrypted and cleared once content loads. While it is set, buildMenuItems returns only the Nowpad navigation items. locked is set in onFileClosed when the file was rewritten outside the app, and resumeSession checks it to reload after a pause.

The root problem is naming, not logic. Nothing here syncs or locks, and "trashed" reads backwards. I'll rename trashed to deletable, pendingSync to awaitingUnlock, and locked to reloadPending. Each new name matches how the flag is read at its use sites. deletable also fits refreshDeleteState, which forces the flag to false for notes outside the directory table: such notes can't be in the trash, and with the new name they are simply not deletable.

I could instead keep trashed with its literal meaning and flip every check. That touches conditions rather than just names, and it risks getting the isUnsaved() OR wrong, because the negation would have to cover the whole expression. A pure rename keeps every condition intact and is easy to review. The onTrashStateChanged parameter is still called trashed and really does mean in-trash, and the banner uses it raw. Once the field is deletable, this.trashed and the parameter no longer clash. I'll keep its inversion comment, since it now explains deletable = !trashed || isUnsaved() cleanly.

Besides the declarations, every assignment and read has to change: resetState, the load-success path that clears the unlock flag, onFileClosed, resumeSession, refreshDeleteState, and the delete and menu checks. The Javadoc and inline comments that name the old fields need updating too, including the ones in buildMenuItems, onDeleteConfirmed, onFileClosed, handleEncryptedNote and loadLegacyEncrypted. Other fields such as closed, loaded, saving and paused stay as they are. I'll also grep the rest of the class for any reference I might miss. These are private fields, so probably nothing outside the class depends on them, but a quick search across the project is cheap.

One thing to watch is the comments in buildMenuItems and elsewhere that explain the inversion. With the new name they become partly redundant, but I'll keep a short note tying deletable to onTrashStateChanged. Another is that reloadPending, once set in onFileClosed, only appears as cleared in resetState. It is not obviously reset after resumeSession reloads. That is existing behaviour, and I'm leaving it alone in a rename.

Tests should pin behaviour, not names. In-trash notes offer restore (item 12) and non-trashed or unsaved notes offer delete (item 11). An encrypted note shows only navigation items until it is decrypted. A file closed while paused reloads on resume. Delete confirmation on a trashed note shows the error toast. All of these should pass unchanged before and after the rename.